The audio chat plugin still sends its "start chat" request through the project's older in-house HTTP layer: its own client, request type, response type, param containers and callback. The rest of the app, including the video chat plugin and the call-status reporting, is moving to OkGo. This plugin needs to make the same call on OkGo so networking runs through one stack. The request must behave as it does today: the same endpoint, the same device and signature headers, the same body fields with type 1, and the same success and error handling.

Right now `startChat` builds a `QueryParams` with the device and signature fields, DEVICE-OS, OS-VER, APP-VER and so on. It builds a `MultiValueParams` body holding `type` set to 1, plus `userid` when the host activity is one of the two expected ones. It posts both to "chat/start" through `HttpClient.post`, which returns an `HttpRequest<String>` tagged with `hashCode()`. The result comes back through a `StringCallback` whose `onError` and `onSuccess` take `HttpResponse<String>`. The only problem is the dependency: these types come from the old layer, which is being replaced across the project.

I'll make it a straight type-for-type swap and keep the logic as it is. The header container becomes OkGo's `HttpHeaders`, since the comment already says these fields go out as headers. The body becomes `HttpParams`, and I keep `putInt("type", 1)`. The call becomes `OkGo.post`, typed as `PostRequest<String>`, and the callbacks become the OkGo `StringCallback` with `Response<String>`. The builder chain of `tag`, `params` and `headers` keeps its shape. I'm not restructuring it, because VideoChatPlugin receives the identical edit and the two should stay mirror images that differ only in the type value and in the modifiers on `startChat`. Inside the callbacks, `response.getMessage()` and `response.body()` are still called, so I need to check that OkGo's `Response` provides both. I also need to check that `put` on `HttpHeaders` takes the same arguments the old `QueryParams` did.

For verification, a request test should confirm that "chat/start" still receives type 1 in the body and the device and signature fields as headers. It should also confirm that `userid` is included only for the two host activities. An error response should still show a toast with its message.